The AIT exam code uses several misleading local names. One is `topics` in the result segment, which holds only the first topic of the exam. These names make readers misjudge what a value contains. Rename them to say what they hold, with behaviour left as it is.

In the result segment, the worksheet handler reads `aitExamDTO.topics[0]` into a local called `topics`, then passes it to `RemedialDetailsForWorksheet`. The plural name suggests the whole list, but it is one element. A reader could think the worksheet gets every topic. Renaming it to `topic` fixes that. The indexing stays exactly as it is, so an exam with no topics still throws before any navigation, and so does a null `childId` through `!!`, as the existing comment says. The argument order into `RemedialDetailsForWorksheet` and the JSON built from it also stay the same.

This is part of a wider naming cleanup across the AIT screens. Other examples are `startTime` versus the exam's system time, and feedback DTOs named `aitExamDTO`. No test should change result. Existing worksheet-navigation tests should pass as they are. A quick check that the serialized remedial details still carry the first topic is enough.